In the contract appendices list, the remark field in the header accumulates text listeners. Every time the header row is bound again, another listener is attached, so one edit fires several handlers and may update the wrong state. Each rebind should leave exactly one active listener on the remark field, so edits are handled once.

In onBindViewHolder, the header branch calls addTextChangedListener on contract_appendices_remark with a fresh anonymous TextWatcher every time it runs. The RecyclerView recycles and rebinds the header holder, for example after notifyDataSetChanged. Because nothing removes the earlier watcher, they pile up on the same EditText. Each keystroke then runs onTextChanged once per bind that has ever happened, and old watchers may still hold references from past binds.

I'll keep a TextWatcher field, remarkWatcher, on the header holder class. Before attaching a new watcher, I remove the previous one if it is non-null, then store and add the new one. The first bind has a null field, so the null check covers it. I could attach a single watcher in the holder's constructor instead, but the current handler captures state from the bind. Keeping the creation in bind is the smaller change. The enabled/disabled logic above stays as it is. A test should rebind the header several times, edit the remark, and assert the handler runs exactly once.